When a BClassDtl DTO mapper is configured to skip common columns, the setting applies only to the top-level record. Its related VDict, BClass and BClassGrpDtl records are still mapped with their common columns filled in. This happens in both directions, entity to DTO and DTO to entity. Callers who ask to leave out audit-style columns expect the whole mapped graph to respect that choice, not just the root object. Relationship mapping should carry the same except-common-column behaviour down to every related record it maps.

Right now, when `_baseOnlyMapping` is false, BClassDtlDtoMapper maps its relationships by constructing fresh mappers: VDictDtoMapper, BClassDtoMapper and BClassGrpDtlDtoMapper, each built from only `_mapping`. The root object checks `_exceptCommonColumn` before copying fields like `updUser` and `updProcess`. The child mappers are never told about that flag, so they probably fall back to their default and copy the common columns anyway. The same mismatch shows up in mappingToDto and in mappingToEntity.

The fix is to hand the flag to each child mapper before using it. I could write `setExceptCommonColumn` calls inline at each of the six call sites, but that means temporary variables and repeated lines, and a new relationship added later could easily be missed. Instead I'll add a small private generic helper that takes a freshly built mapper, copies `_exceptCommonColumn` onto it and returns it with its type unchanged. Each call then stays a single expression. Bounding the type by `DtoMapper<?, ?>` only works if `setExceptCommonColumn` is declared on the DtoMapper interface, so I need to check that; the mapper already stores the flag, which suggests it is. Since the setting passes down one level at a time, deeper graphs such as BClass's own relationships should inherit it too, provided those mappers get the same treatment. That probably depends on the other generated mappers doing the same thing, which I need to look at.

I'm deliberately not passing `_baseOnlyMapping` or anything else down, to keep the change narrow. The list-mapping paths go through the same helper, so the BClassGrpDtl list behaves the same as the single relationships. If a related entity is null, mapping behaves as before, because the helper only configures the mapper and does not touch the data. The `isEmpty` guards around the list stay as they are.

A test should set except-common-column on this mapper, map an entity whose VDict, BClass and BClassGrpDtl children have `updUser` and `updProcess` filled in, and check that those fields are absent on the nested DTOs. It should do the same in the DTO-to-entity direction. A second test with the flag off should confirm that the children still get their common columns.